In the sales quote list opened from reports, a quote whose customer can't be found (saved as "acme" without Acme's id) shows the previous row's shop name in today's list. It should show no shop name, as the picked-range list already does.

In SalesQuoteList, the loop that fills today's rows reads each quote's SALES_QUOTE_CUSTOMER_ID. It then asks db.getCustomerShopName for the shop name, and only assigns shopName when that cursor is non-null and has rows. Nothing clears shopName between iterations. So when the lookup comes back empty, the row reuses whatever the last matched customer left behind. The picked-range list apparently already gets this right, since the existing test already checks it there, so this is probably just a second loader missing the reset.

The smallest fix is to set shopName to an empty string in each iteration, just before the lookup. That covers both a null cursor and an empty one without adding an else branch. In QuoteTest, the existing test should also assert that row 1 of today's list has an empty name before it picks the range. That pins down both paths, and I'll widen the test's doc comment to match.